When the generated study value already exists in PACS, the summary-study anonymizer retries, but for deterministic conversions such as the md5Modulo family every retry produces the same colliding value, so it never finishes. Retries should yield fresh values and end.

In SummaryStudyAnonymizer, the element's base value is set to the original oldVal and processed once. While checkDuplicationAndSetStudyAttributes reports a collision, the loop calls processValueSafe again. The base value is never changed, so every pass converts the same input. For random conversions that is fine, because each call draws something new. For the md5Modulo conversions the output depends only on the input, so the same refused value comes back forever. I want each retry to convert the value that was just refused, by setting the base value to newVal before processing. A chain of hashes then walks to a new candidate each time.

The alternative, salting oldVal with a counter, would need changes to the conversions themselves. Chaining keeps them untouched. The first pass still starts from oldVal, so values without a collision stay the same, and oldVal is still what goes to the check. Conversions that ignore their input probably still can't escape a collision, and they still need a look. A test should force one collision on an md5Modulo value and check that the loop ends with a different value.